The UI tests repeat the same two steps every time a click should open a new screen. They take the next started activity from the Robolectric shadow of the current activity, then pass it to `open`. This repetition appears across the maintenance, expense, report, SMS and other suites. Screens are also reached through a helper named after a "menu", which probably no longer describes where those entries live. I want each "go to the next screen" step to be a single readable call, with a clear failure when nothing was started. Reaching a feature from the main screen should read the way the app presents it.

Today this test class reaches its list screen with `fromMenu(main, "维修保养")`. After most clicks that launch something, it does the same thing: the shadow of the current screen (`records` or `detail`) gives `getNextStartedActivity()`, which goes into a local `Intent`, and that goes into `open`. Sometimes it is inlined as `open(shadowOf(records).getNextStartedActivity())`. The other test classes do exactly the same for `收支`, `群发短信`, `提醒` and the report hosts. The intermediate `Intent` variables (`addIntent`, `detailIntent`, `editIntent`) carry no information; they exist only because the shadow lookup and the launch are two calls.

I'll add `nextScreen(Activity from)` to the shared test base. It wraps the lookup of the next started activity and the launch via `open`, and every call site collapses to one line. I'm choosing this over keeping `open(Intent)` and just inlining everywhere, because the inlined form still makes each test know about shadows. The helper can also own the failure case. `getNextStartedActivity()` returns null when the click launched nothing, and `open` on a null intent probably fails with something unhelpful. So `nextScreen` should assert that an intent was started and name the source activity in the message. The shadow queue is consumed one intent per call, so the helper must call it exactly once per screen, the same as the current code does.

Along with that, `fromMenu` becomes `fromHome`. The feature labels are probably reached from the home screen now rather than a menu, and I need to check the base class to confirm the renamed helper still finds the same entries by label. Since the rename touches every suite, all callers in the expense, report host, broadcast SMS and remaining tests have to move together or the build breaks. `open` may still be needed where an intent comes from somewhere other than the shadow queue, so I'll keep it if anything else uses it. Once the local variables go, the `Intent` and `shadowOf` imports in this file may become unused. Whether they are still used elsewhere in the file needs a look before I drop them.

The tests themselves must keep their meaning. In this class, the add-with-rows-then-edit flow still opens the add, detail and edit screens in order, and the report test still reaches the empty form and sees the "请选择车辆" toast. Nothing asserted should change. The one new behaviour worth pinning is that `nextScreen` fails loudly when no activity was started, rather than passing a null intent along.